Several body-fat equations built for children (Deurenberg, Houtkooper, Schaefer, Boileau, Slaughter, Brook, Johnston) still give figures for adults. A 40-year-old gets a children's body-fat percentage next to the adult ones. Each should give no figure outside the ages it was derived for.

The Japanese chest size comes from height, but the JIS size number is the chest girth itself.

Fitness records show the wrong units. Post-test heart rates ending in "BPM" show as metres. Counts in a set time, such as sit-ups in two minutes, get a unit they should not have. Distances in metres turn into yards under imperial settings.

Today every children's equation in the calculator runs for anyone. getFatPctDeurenberg1 takes only BMI, age and sex, so a 40-year-old man with BMI 25.2 gets a children's figure beside the adult Deurenberg one, and getFatPctSlaughter gives one too. The skinfold equations for children (Boileau, Slaughter, Brook, Deurenberg 1990, Johnston) and the BIA ones (Deurenberg 1991, Houtkooper, Schaefer) have the same problem. Each was fitted on a narrow age band, and using it outside that band is wrong, not just less accurate.

I will guard each with its published range and return 0, which the code already uses to mean "no figure". The ranges are 7 to 15 for both Deurenberg 1991 equations, 10 to 19 for Houtkooper, 4 to 19 for Schaefer, 8 to 17 for Boileau, 8 to 18 for Slaughter, 1 to 11 for Brook, 7 to 20 for Deurenberg 1990 and 8 to 14 for Johnston. Both bounds are inclusive. If age() carries a fraction, a child just past the upper birthday drops out, which I accept. I put the range in each comment so the guard and its source stay together. The check goes first, before the skinfold sum or log, so a missing age or measurement still gives 0 either way.

getJapaneseChestSize currently looks up a label from height through BodyMetricsCalculator.lookupChestLabel. The JIS L 4004 size number is the chest girth in cm. I will round the measured chest circumference to an even number with roundToMultiple, as the JIS waist is rounded, and return an empty string when there is no chest measurement. Height no longer matters. A man with a 100 cm chest should get "100" whatever his height.

The unit lookup is order-sensitive. It checks endsWith("M") for metres before the BPM and HeartRate branch, so a key like prefPostQueensHeartRateBPM comes out as "m". I will move the BPM, BMP and HeartRate test above the metres test. Keys such as prefSitUpsIn2Mins or prefSitUpsIn30Secs are counts, but their endings probably send them to the minutes or seconds branch further down. I will catch them first with a pattern: a digit, then Mins or Secs, at the end of the key, and give them no unit. prefMileRunTimeMins has no digit before "Mins", so it keeps "min". prefMetersRunIn12MinsM ends in "M", not "Mins", so it misses the pattern and stays "m".

Distances in whole metres, like a 12-minute run, read oddly in yards, and converting them loses the plain number the test reports. I will drop the m-to-yd case from convertUnit and the yd factor from conversionFactor. Under imperial length, "m" then falls to convertUnit's default, which the test expects to be the empty string, meaning no conversion. Centimetres still become inches. I should check whether anything else still produces or reads "yd" before removing the factor.

The tests should pin down several things. The 40-year-old man should get 23.24 from getFatPctBJN1991 and 0 from getFatPctDeurenberg1 and getFatPctSlaughter. At age 12, getFatPctDeurenberg1 should give 27.452. The Japanese chest size should be "100" for a 100 cm chest. For units, the BPM key should give "bpm", the mile time "min", both sit-up keys "", and the metres key "m". Finally, convertUnit("m", …) with imperial length should return "".